The WeChat app id is written out as a literal in several places. It appears three times in PayUtils.startWxPay, once in WXPayEntryActivity and once in ShareUtils. If the id ever changes, or one copy is missed, payment, the payment result screen and sharing stop agreeing with each other and WeChat rejects the calls. Pay, the pay result page and share should all take the id from a single shared definition.

Right now PayUtils passes the same "WX_APP_ID_PLACEHOLDER" literal in three places: to WXAPIFactory.createWXAPI, to req.appId and to msgApi.registerApp. Its own comment says these three must match. WXPayEntryActivity creates its API object with the same literal, and a comment points back to PayUtils. ShareUtils keeps a private APP_ID constant, with a note that it must equal the one in PayUtils. Nothing ties these copies together except comments, so an edit to one would silently break the others.

ShareUtils already suggests one fix: a private constant per class. That still leaves three copies. Having WXPayEntryActivity read ShareUtils' constant, or PayUtils', would create a strange dependency between unrelated classes. The common module already has AppConfig, which holds app-wide constants such as QINIU_DOMAIN_PROPERTY and URL templates. I'll add a WX_APP_ID there and point all five uses at it. I'll also delete ShareUtils.APP_ID and the "same as PayUtils" comments, since they no longer say anything useful. The mini-program id in ShareUtils is separate and only used there, so it stays where it is.

The value itself does not change, so behaviour should be identical. A simple check is to confirm that no "WX_APP_ID_PLACEHOLDER" literal remains outside AppConfig. Ideally a test would also assert that the PayReq's appId equals AppConfig.WX_APP_ID.